Tapping "join" on a recommended group crashes the screen if the group's member count or max count is not a readable integer. Instead of crashing, a bad count should skip the local capacity check and let the join request go through, so the server decides.

Right now joinGroup compares Integer.parseInt(group.getMemberCount()) with Integer.parseInt(group.getMaxCount()) directly inside the if condition. Both counts are strings. If either is empty, null or not numeric, parseInt throws NumberFormatException and nothing catches it, so the activity crashes on a simple tap. The intended rule stays the same: when the count has reached the maximum (for example "200" of "200"), the group is full and only the toast shows.

I'll compute a boolean full inside a try block as memberCount >= maxCount, which is the exact inverse of the old < test. If parsing fails, I log the exception and full stays false. The network check and JoinGroupTask then run as usual, and the server enforces capacity. I'm not defaulting to full, because that would wrongly block joins whenever the data is bad. Tests should cover three cases: "199"/"200" joins, "200"/"200" shows the toast, and a non-numeric or null count proceeds to the join without crashing.